The Dependent model declares its properties with capitalised names such as DependentType, Name and PhoneNumber. That breaks Kotlin naming convention and does not match the camelCase the other models and their callers use. Give every Dependent property a lower camelCase name while keeping the JSON keys exactly as they are, so parsing the server's payload and passing dependents through intents keep working.

Dependent is a Serializable data class that Gson fills in. Each property carries a @SerializedName annotation with the server's key, and the Kotlin name repeats that key, capitals included. Because Gson binds through the annotation, I can rename the Kotlin properties freely. The JSON names, including the odd spellings "MaternatyVisits" and "Inpatientvisit", must stay untouched or parsing breaks. I keep those misspellings in the new names too, as maternatyVisits and inpatientvisit. Fixing the spelling is a separate decision, and the Kotlin names should track the keys.

Renaming leaves the generated getters unchanged, for example getDependentType() stays getDependentType() with a lowercase property behind it, while Name becomes name for Kotlin callers. Every Kotlin caller and the Java DetailsClickListener probably need checking for old references. Related models are moving the same way (UserInfo's HOFNID becomes hOFNID), so I align with that pattern. Because the class is Serializable and passed via intent extra "obj", its serialized form changes with the field names. That matters only if serialized instances outlive a single app version. A test should deserialize a sample dependent JSON and confirm that every field, especially the two misspelled keys, lands in the renamed properties.